The camera-capture contract in app.media2 extends an unclear base class, E0.G_2. Its overrides are named o and L and take an unclear context type, b.o_2. It should plug into the standard AndroidX Activity Result API, with the usual method names and parameter order, so that fragments can register and launch it in the normal way.

CaptureMediaContract extends E0.G_2. It overrides o(b.o_2, Object) to build the capture intent from the target Uri, and L(Intent, int) to read the result. Those names say nothing about what the methods do. CameraLauncher registers the contract through fragment.P and launches with .a(uri), and those names are just as unclear. I will make the class extend ActivityResultContract and rename the overrides to createIntent(Context, Object) and parseResult(int resultCode, Intent intent). The argument order flips in parseResult, so the body has to read the right parameter. The rest of the logic stays as it is: a null intent gives null data, and success depends only on resultCode == -1.

Renaming the class alone is not enough, because its callers break with it. BoolResultCallback has to implement ActivityResultCallback with onActivityResult. CameraLauncher has to call registerForActivityResult(contract, callback), with the arguments swapped, plus launch and getContext. A test should check three things. The photo and video intents still target the Uri. A result with RESULT_OK and no data still counts as success. Any other resultCode counts as failure.